Several screens still reach the web view, the presenter and the dashboard model through getter and setter calls and old property names that no longer match how those types expose their state. The call sites need to follow the current API so the project compiles again, with behaviour unchanged.

In this dialog fragment, `onCreateView` wires up the web view with `setUrlListener(...)`, and `setItemsEnabled` asks `presenter.getUrl()` for the URL that decides whether Back is enabled. `CaliberWebView` and the presenter probably now declare these as Kotlin properties. Kotlin code cannot call the accessors of a Kotlin-declared property by name, so these calls stop resolving. The fix is to assign `webView.urlListener` and read `presenter.url`. The account-connect fragment has the same listener call, and the dashboard presenter uses the model's old boolean names, which now carry an `is` prefix.

The listener's `onUrlChanged` body and the Back/Forward logic stay as they are. Only the way they are reached changes. `toString()` on `url` behaves the same even if the property is nullable. A test should check that Back is enabled from `canGoBack` with the presenter's URL, that Forward follows `canGoForward`, and that URL changes still reach the listener.